The VPN state receiver accepts the connection-state broadcast from any app, so another app can send fake "connected"/"disconnected" events. It also crashes when an intent arrives without a "state" extra. It should take updates only from our own signed components and ignore a missing state.

Right now VpnStateMonitor registers its receiver for VpnService.statusAction with the plain two-argument registerReceiver. That means any sender that knows the action string gets through. The action string is built from VpnService.actionPrefix plus ".connectionstate". Inside onReceive, the state extra is read with getStringExtra, and then state.equals(...) is called on it. An intent with no "state" extra therefore throws a NullPointerException. I'll flip each comparison to "connected".equals(state) and the same for the other three states, so a null state simply matches nothing and no event fires.

To limit who can send the broadcast, I'll use the registerReceiver overload that takes a broadcastPermission. The permission name is the package name plus ".permission.VPN_STATE", built with TextBuilder.concat, and the handler is null. This only works if the permission is declared in the manifest with signature protection level and the app also uses it. I still need to check that the sending side in VpnService holds it, or sends with it, so our own broadcasts keep arriving. A test should send the action with no state extra and confirm nothing crashes and no callback fires. It should also check that each of the four state strings maps to its matching VpnStatus.